TutorialScreen's page count and its page-1 analytics branching both depend on a bare SDK integer, and a comment has to explain that it means Lollipop. The same magic-number habit shows up in other version checks and request-type arguments. These checks should say what they mean by name, so readers don't have to decode numbers, and behaviour should not change.

In TutorialScreen, two checks compare Build.VERSION.SDK_INT against the literal 21. The first picks ICONS_afterLollypop or the other icon array, and that fixes the page count. The second, in the page listener's case 1, decides whether page 1 is tracked as "chathead" or as welcome. A comment spends a line saying that 21 is Lollipop. I'll switch both checks to Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison behaves exactly as before. The comment can then keep just the useful note about the page count. Both checks must use the same expression, or the adapter and the analytics could disagree about how many pages there are.

This is part of a wider cleanup. NewSettings gets JELLY_BEAN (16) in place of 16, still with a strict >. DownloadServiceNew passes Call.REQUEST_GET_utf16 instead of 6. Other files probably need the same treatment, and I still need to look at them. A test can pin down that on an API 21 device the three-page adapter is used and page 1 is reported as "chathead", and that below 21 neither happens.